In the finish-registration flow, the "resend registration" action still uses the old resend view model and its `loading` flag. That screen's state now lives in the login2 view model. As a result, the busy indicator is not cleared on the object the screen actually observes. The resend action should drive the current login view model and use its matching error handler.

In the 0xC branch of `MultiActionLambda`, the code pulls an activity value from the `FinishRegistrationActivity` in `extraRef`. It casts `stateRef` to `ResendViewModel` and reads the username and password from `contextRef` and `dataRef`. It sets `viewModel.loading.value = false` and then enqueues `userLoginResendRegApp` through `Requests.enqueueWithError`. The state object handed in here is probably the `LoginViewModel` from `app.login2`. If so, the cast to `ResendViewModel` fails, or the busy flag it resets is one the UI never observes.

I will change the imports to `app.login2.LoginViewModel` and `app.login2.LoginErrorHandler`, cast `stateRef` to `LoginViewModel`, and reset `isBusy` in place of `loading`. The rest of the request call stays as it is. I still need to confirm three things: that `LoginViewModel` exposes `isBusy` as a mutable value, that it satisfies whatever `enqueueWithError` expects, and that no other branch relies on the removed imports. A test should run the resend action with a login2 view model. It should check that the branch does not throw, that `isBusy` is false when the request is enqueued, and that errors go through the login2 handler.